Three classes, the Engine, the Field and the ResponseGenerator, each keep their own private copy of a small helper that returns a path array with one more segment added. The copies are not identical. The Engine and Field versions go through a Java List, while the ResponseGenerator version copies the array and appends to it. There should be one shared helper so all three build paths the same way and future fixes happen in one place.

Right now the Engine and Field classes each build the new path the same way. They wrap `values.getValues()` in an `ArrayList`, add the value, and build a new `ArrayValueImpl` of the same type. ResponseGenerator does it differently. It builds an `ArrayValueImpl` from `path.getValues()` and `path.getType()` and then calls `append(segment)`. I'm keeping the ResponseGenerator form and putting it in `engine_utils`, which already holds static array helpers like this. It relies on the runtime's own append, not on the List round-trip. One thing to check is that `getValues()` may return a backing array that has spare capacity. If so, `List.of` would fail on the trailing nulls, since it rejects null elements, so the List-based version is probably the riskier one to keep.

The new helper should be package-private and static. Every call site then switches to `engine_utils.append`: the sub-field creation in the Engine, the `$init$` call in Field, and the field and array-index paths in ResponseGenerator. After that the three private copies get deleted. A test should check three things. The appended path keeps the original element type. The original array is left unchanged. Nested and array-index paths come out with the right segments in order.